The action dashboards and customizers each use their own text-edit event type: FieldEditEvent in some places, ZeroGTextEvent or TextFieldEvent in others. Field-edit handling should use one shared text-change event, so every panel reacts to edits the same way and the duplicate types can go.

In AExec, handleEvent is declared with FieldEditEvent. AExec still implements FieldEditListener, and the body only calls e.getSource(), casts the result to Component and then checks whether action is null. Neighbouring panels do the same thing with other names. AShortcutLocAction and TOperation, for example, use ZeroGTextEvent or TextFieldEvent together with their own listener interfaces. The event is being unified under TextChangeEvent, so this file has to follow. Otherwise its handleEvent no longer matches what FieldEditListener declares, and the class probably stops compiling. I only need to swap the import and the parameter type. The body can stay as it is as long as TextChangeEvent still exposes getSource().

FieldEditListener keeps its name here, as it does in AEditMultipleVariables and AEditVariableTable. I leave the implements clause alone. Whether that interface now declares handleEvent(TextChangeEvent) still needs a look, and so does whether the fields fire that type. The javadoc above handleEvent still says FieldEditEvent and should probably be updated. A test should check that editing a field in this dashboard still reaches handleEvent and updates the action.